Toast calls in the search/background web screen, and in other screens across the app, pass a bare 0 as the duration argument to ToastUtils.makeText, makeToast and create. The number works, but a reader has to know that 0 is the platform's short duration, and nothing stops someone from later typing a value that means nothing to Toast. These calls should state the standard Android duration by name, so the intent is plain and the code reads the same way everywhere. What the user sees must not change: the same messages, shown for the same short time.

In this activity every toast passes the literal 0 as its duration. That covers the offline tip when a suggestion is tapped, the error toast when the web screen fails to start, the offline tip on a category search, the "server is busy" fallback in the search task, and both branches of the main search handler, which are "Please enter search content" and the no-network tip. The wrappers in ToastUtils take that int and probably hand it to android.widget.Toast. Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour exactly as it is and only makes it readable. The file does not import Toast yet, so I need to add android.widget.Toast.

I could also change the ToastUtils signatures to drop the duration, or add short-duration overloads. That would reach into every caller and into the helper itself, and it would take away the option of LENGTH_LONG later. Swapping in the named constant at each call site is smaller and keeps the helper's contract as it is. Other call sites need the same treatment so the codebase stays consistent: AlriDexActivity, ClipboardActivity, ClipboardSaveCallback, ClipboardShapeOpenListener, WebImageTarget, and the ToastUtils.create call in CameraHomePageActivity. Each of those files needs the Toast import if it does not already have one. ClipboardActivity and CameraHomePageActivity probably have it already, but I still need to check. The 0 passed to overridePendingTransition is a different argument and stays as it is.

The same toasts should appear under the same conditions, for example the busy toast after the category tab is clicked. There is no logic change to unit test. A build that compiles, plus a quick check that the offline and empty-search toasts still show briefly, is enough. A lint or grep for literal-0 durations on ToastUtils calls would keep new ones from coming back.